When a customer confirms the deposit QR code, the cashier still keeps polling for confirmation. Each later poll can hand the success to the QR screen again, so the success screen and its printout can repeat. Once a confirmation arrives, polling should stop so the success is handled only once.

Right now checkAcceptOrderSuccess posts one quiet request and replies to DepositQRFragment with OPERATE_SUCCESS, carrying a DepositSuccessResult in msg 1. Nothing in the success path stops the scheduled task that drives the poll. That task is probably the one registered under CashierPool.TASK_CHECK_DEPOSIT. So after the customer confirms, the poll keeps firing. Each later confirmation is delivered to the fragment again, which can probably show AddSuccessFragment and print once more.

I'll hook the reply's store step to call MXThreadManager.cancelScheduledTask(CashierPool.TASK_CHECK_DEPOSIT). The cancel then happens where the confirmation is received, whichever screen is in front. Doing it in the fragment's handler would depend on that fragment still being alive. I still need to check that this task key is the one the QR screen schedules.

The failure path (-1) should leave polling running, since a missed confirmation ought to be retried. In SaveTakeTest, after AddSuccessFragment appears, I'll assert that MXThreadManager.hasScheduledTask(TASK_CHECK_DEPOSIT) is false.